The list fragment for the Photo_Info_Tab level-2 layout-5 screen is hard to read. It uses vague local names such as buff, infoBuff and dFragment, and createAdapter keeps a temporary variable for no reason. These should be cleaned up so the code is easier to follow alongside its detail fragment. Behavior must stay exactly the same: the same adapter and layout, the same bundle keys and values, and the same navigation.

Right now createAdapter builds a Photo_Info_Tab_Level2Layout5Adapter with the list cell layout, stores it in a local adapter variable, and returns it on the next line. onItemSelected takes a VO named buff and casts it to PageInfo as infoBuff. It puts the id and show_price=false into a Bundle, creates a detail fragment called dFragment with (this, 0), sets the arguments, and pushes it. None of this is broken. The names just don't say what the values are. I'll return the adapter directly and rename the values to vo, pageInfo and detailFragment. This is a pure readability pass, the same style of cleanup I'm doing in the detail fragment, where the second constructor argument becomes fragmentLevel.

I'm keeping the cast and the (this, 0) call unchanged. Changing them would mean changing behavior, and that isn't the goal here. Renaming a parameter doesn't affect the override of onItemSelected, because Java matches overrides by type, not by parameter name. There's no new logic that needs a test. A quick check that tapping a list item still opens the detail screen with the right id, and with show_price false, is enough to confirm nothing shifted.